The app's search client can't run a photo search yet. It also can't check or join the search waitlist, because the SearchService coroutine stub exposes none of the calls the backend offers for these. Please make them callable from coroutines so the app's search and waitlist screens can talk to the server.

Right now the coroutine stub inside SearchServiceGrpcKt only wraps the existing calls, such as the photo search query suggestions one, each as a suspend function over unaryRpc with the stub's channel and callOptions and a default empty Metadata. The server's SearchService has PhotoSearch, GetWaitlistStatus and JoinWaitlist, all unary. The client has no way to reach them, so the search data layer's extension functions on GrpcSearchClient have nothing to call. I'm adding descriptor getters for the three methods in SearchServiceGrpc, following the double-checked, synchronized pattern already used there.

In the coroutine stub I add photoSearch, getWaitlistStatus and joinWaitlist, built exactly like the existing wrappers. Unlike the newer ConfigServiceGrpcKt style with lazy descriptors, I stay consistent with this file's structure and fetch each descriptor from SearchServiceGrpc rather than restructuring it. A test should check that each call goes to the right full method name under the search.v2 SearchService and that its request and response round-trip through the lite marshallers.